The channel details screen depends on a ChannelViewModel that lives in an external library module. That module's packages are out of sync: another file here imports it from a different package. The screen should use a ChannelViewModel that belongs to the app itself. It must still be resolved through Koin and scoped to the given owner.

Right now the provider's invoke calls Koin's owner.getViewModel extension. It passes ChannelViewModel::class from lib.core.app.ui.common.details.channel, and the qualifier and parameters, both always null. A second file imports ChannelViewModel from app.core.common.ui.details.channel.viewmodel, and EpgItemResultHandler imports it from the lib package, so the class has no single home. I am adding ChannelViewModel to this package, so those imports should go. With the class in the same package, the files resolve it without any import.

I also move away from the getViewModel extension and build the ViewModel directly. I use a ViewModelProvider with a KoinViewModelFactory tied to the root scope from KoinJavaComponent.getKoin(). The owner still decides the ViewModel's scope, so it stays separate from the shared player view model, as the doc comment requires. Koin must declare a definition for the new class, and that still needs a check. A test should confirm that two calls on the same owner return the same instance, and that different owners get different instances.